The full-argument constructor of BookInfo does not line up with the shared book-row model. Its parameters and assignments use names like id, bookTitle, wordCount, visitCount, payPrice and extraInfo, while the shared model that local and online books are to use has one field per column of the searchboxdownload table: gid, bookName, newChapter, viewProgress, chapterProgress and so on. So BookInfo would not build against that model. Every constructor argument should land in the matching column field, so that local books read and write the same fields as online books.

Right now the BookInfo constructor takes 25 arguments and copies each into a field named after it: id, type, bookTitle, date, coverUrl, author, wordCount, tags, isFinish, visitCount, description, chapterSize, and so on up to payPrice. The Javadoc says these are the BookBase fields. But the new BookBase holds column-named fields such as gid, bookType, bookName, needNewTime, newChapter, updateTime, viewPosition, isRead, needNew, readTime, accessTime, lastCid, txtId, uid, operateStatus, operateTime, currentCid and chapterProgress. Most of the old names have no counterpart there. OnlineBookInfo is being moved onto the same names (author, newChapter, viewProgress, bookName), so BookInfo has to follow. BookInfo extends BaseModel, so BaseModel probably sits on BookBase; I should confirm that.

I will rename the parameters and assignments so each argument maps to a BookBase column field, and drop the vague "wordCount, visitCount" wording from the Javadoc. I am not keeping the old names as aliases or adding extra fields, because the point is one field per column, shared with the online type. There is a catch. The new parameter types come out in the same positional sequence as the old ones: long, int, String, long, String, String, long, and so on. Any caller that still passes arguments in the old semantic order will compile silently and put values in the wrong fields. For example, coverUrl moves from the fifth argument to the sixth, author moves to the eleventh, and the slot that used to hold extraInfo now means currentCid. I need to check every call site by hand. extraInfo is still a BookBase field but is no longer set here, so any code that relied on the constructor to set it needs a look too.

A test should build a BookInfo with a distinct value in every position and assert each field. It should check in particular that gid, coverUrl (sixth), author (eleventh), the nullable Float viewProgress, and the trailing chapterProgress end up where intended.